The dispatch lambda for channel mapping, EPG refresh and lifecycle effects no longer compiles. The mapper branch casts each catalogue item to a raw stream entry type that now belongs with the Xtream API classes, not the parser. Several other branches build objects whose classes are not in the tree yet: the recording worker that binds the EPG delete values, the lifecycle observer `c.g_2`, the lifecycle disposable and the disposable cleanup. Until those classes arrive, the file should build, and every remaining case should keep its current behaviour.

Right now `DispatchLambda` switches on a case index and runs one of several small bodies. The mapper case takes each element `p`, casts it to `app.parser.RawStreamEntry`, and hands it to `mapper.a`. If the result is a non-null `ChannelEntity`, it goes into `results` and the sink is called. The EPG case builds a `DELETE FROM epg_programmes` statement through `bd.l_2.Y` and runs it on `holder.r` with a `RecordingWorker` as the binder. Its SQL switches between `IS`/`IS NOT` and `=`/`!=` depending on whether `tvgId`, `tvgName` and `name2` are null. Cases 4 and the final one register a `c.g_2` observer on a lifecycle and return a `LifecycleDisposable` wrapped around that same observer. Case 8 returns a `DisposableCleanup`.

The file fails to compile for two separate reasons. First, the raw catalogue item now has a home in `app.api`. It is a plain class with public string fields (streamId, seriesId, name, extension, logoUrl, coverUrl, categoryId, tvgId) that the Xtream mappers read, so the cast has to name `app.api.RawStreamEntry`. That is a real fix, and the mapper case keeps working exactly as before. Second, `RecordingWorker`, `c.g_2`, `LifecycleDisposable` and `DisposableCleanup` do not resolve yet. I can't write correct bodies for those calls without the classes, and guessing at their constructors would only add wrong code.

So I keep each blocked call in place as a comment, with a line naming what it waits for, and the lambda returns `null` where it used to return the disposable or cleanup object. I could add local stub classes with matching constructors instead. I don't like that option: the stubs would collide with the real classes once those land, and they would hide the gap. Commented code keeps the exact arguments on record: the `1` and `10` tags, the `0` passed to the cleanup, the nine bound values. Restoring each call is then just removing the comment markers.

The null returns and the skipped delete are real behaviour gaps, and I want them visible, not quiet. Any caller that uses the returned disposable probably expects a non-null value, so cases 4, 8 and the last case need a look at their call sites. Without the `c.g_2` registration, the view model and the entitlement manager no longer see those lifecycle events. The EPG case is the worst one. Its own comment says the delete runs first so that a rerun replaces the programme list instead of duplicating it. With the delete commented out, a refresh can probably leave duplicate programmes until `RecordingWorker` exists. The `holder.r(1623035014, ...)` schema callback still runs.

Other work follows from this. The mapper implementations and whatever produces the raw entries also need to move to `app.api.RawStreamEntry`, and any leftover `app.parser` type probably needs removing or reconciling. Once the four missing classes are in, each commented block should come back, and the `return null` lines should go.

For tests, the mapper case is the one I can pin down now. A mapper that returns null for some `app.api.RawStreamEntry` items should leave those out of `results` and skip the sink for them. Accepted items should be added, and the sink should receive the whole collection after each one. When the blocked classes arrive, a test should show that refreshing EPG for the same channel twice leaves one copy of each programme. It should also cover null and empty `tvgId`/`tvgName`, and check that the lifecycle cases return disposables that detach their observers.